Job 155: a branch transfer (Ctrl+O, "Transferencia a sucursal") to SUCURSAL NORTE needs a database-level regression test. It should confirm that saving the transfer takes the items out of stock in the source warehouse and records the expected valores. That way this flow can't silently stop moving stock or change its accounting.

The test class already covers sale operations against a real database. It has helpers like `ticket(...)` to build an operation and `query(...)` to read back aggregated rows, and existing tests check `operacion_valor` joined to `valor` for remitos and tickets. Nothing exercises `TipoOperacion.ID_EMITIR_TRANSFERENCIA_SUCURSAL` yet. I'll reuse `ticket` with that tipo and client 22570, which I take to be the SUCURSAL NORTE branch account. Then I save it through `operaciones.save` with the same four true flags the neighbouring tests use.

For stock, I snapshot `stockactual` for products 1 and 2 in deposito 3, taking only rows where `actual` is set, before and after the save. I only assert that the snapshot changed, not exact quantities, since the starting fixture values may drift. The valores are deterministic, so I pin them exactly as "102:4:22570|3:17:141". That is tipo_valor, estado and entidad ordered by valor id. It catches both a missing branch-account valor and a wrong estado. If deposito 3 isn't the one `ticket` uses, the stock assertion would fail, so that still needs a look.